In Payment's parcel code, the byte array that carries the compressed JSON is named `blobStream` in both writeToParcel and the unparceling path. That name is misleading. The value is not a stream, and it says nothing about the content. Readers of this fragile length-then-array format should be able to see at a glance what each value holds, with no change to behaviour or wire format.

Right now writeToParcel serializes the Payment to JSON with the Gson object from Utils, compresses it with Utils.compress, then writes the array length followed by the array. The reading side sizes a buffer from `streamLen`, fills it with readByteArray, and passes it to Utils.decompress before Gson parses it back. In both places the local byte array is called `blobStream`. That suggests a stream object, but it is really the gzip-compressed JSON bytes. The comments around it stress that the write order and the buffer length must match exactly, so a clear name matters here. Calling it `compressedBytes` describes exactly what it holds on both sides.

This is a rename of locals only. The order of writeInt and writeByteArray stays the same, and so does the buffer sizing from `streamLen`. The exception handling, including the null results on negative length or decompress/JSON failure, is untouched. I'll also leave `streamLen` alone, since it still reads acceptably as the length read from the parcel. No other file should need changes. An existing parcel round-trip test, if there is one, should still pass unchanged and shows the format is unaffected.